The settings parsers work with JSON types whose names are unclear: one for arrays, one for objects and one for the parse exception, each named only by a letter and a suffix. Reading `SettingsJsonParser` or the other parsers means keeping track of which letter is which. Every catch block and every cast into an element type adds to that load. I want these three types to have descriptive names everywhere they are used, so the parsers read plainly and are easier to review and change. Parsing behaviour, stored settings and database contents must stay exactly as they are.

Today `SettingsJsonParser.parseObject` takes a `c_2` and declares `throws b_2`. `parseArray` takes an `a_2` and always returns null. Inside `parseObject`, the "@attributes" object comes from `o.o(...)`. Nested objects such as tooltip, splash, ListViewContextMenu and Search come from `f(...)`. Arrays such as menu, ActionItems, Items and SearchFilter come from `e(...)`. Each element is fetched with `a(i)` and cast to `c_2`. Strings are read with `h`, longs with `d`, and presence is tested with `i`. Several blocks catch `b_2` and print the stack trace. The menu, context menu and search blocks do this inside a transaction, so the old rows survive if the transaction is not marked successful. None of this is hard, but nothing in the names `a_2`, `b_2` and `c_2` tells the reader that one is an array, one an exception and one an object.

The fix is to rename the three types to `JsonArray`, `JsonException` and `JsonObject` in package `j.b` and to update every reference. I considered two lighter options. Thin wrapper classes would add an extra layer and a conversion at each boundary. Comments beside each declaration would drift out of date and would not help at catch sites or casts. A plain rename changes no behaviour and makes the type visible at every use. I am deliberately leaving the single-letter method names (`o`, `f`, `e`, `h`, `d`, `i`, `a`) and the field `a_5` alone. Renaming those reaches much further, and mixing it in would make it harder to check that nothing else moved. That can come later.

The rename has to happen in one step across the project, or the build breaks. The abstract `SettingsParser` declares `parseObject(c_2) throws b_2` and `parseArray(a_2)`. Every subclass overrides those with `@Override`, so the signatures in `SignupParser`, `MobileOtpParser`, `OtpVerifyParser`, `GurusParser` and this class must match the new base signatures. `OtpVerifyParser` builds an object from a config string with the object type's constructor, and that call has to use the new name. `GurusParser` has a comment that names the exception type by its old name, so I update the text as well, or it will point at a type that no longer exists. The `j.b` classes themselves, and any other files importing them, still need a look. That includes the array type's `b(i)` accessor, which already returns an object.

Some edge cases need care. The explicit casts in the loops that fill the menu, ActionItems, ListViewContextMenu and SearchFilter tables must move to the new object type. A stale cast to a missing class would fail to compile, so that is caught early. Each catch clause must move to the new exception type. If any catch were missed or widened, an error that is rolled back today could be swallowed differently. It could also escape the method, although the `finally` blocks themselves stay the same and would still run `db.endTransaction()` first. Keeping the `throws` clause on `parseObject` matters because `OtpVerifyParser` calls `parser.parseObject(settingsObject)` directly and relies on that declared exception.

I also want the imports to remain three explicit ones. That way a leftover reference to an old name shows up as an unresolved symbol rather than being quietly picked up.

For testing, the main guarantee is that the project compiles with every `@Override` still valid. Beyond that, a test should feed a representative settings payload through `SettingsJsonParser.parseObject` and check several results: the settings map holds the same tooltip, splash, SearchUrl and SearchCount values, and the menu, ActionItems, ListViewContextMenu and SearchFilter tables hold the same rows as before. Another test should give a malformed nested section and confirm that the exception type is still caught there and the earlier rows are kept. For `GurusParser`, a test should confirm that a JSON error still maps to errorCode 3.